The loading and register views decide between the "no internet" and "server failed" messages by comparing a status code to a bare -1. That meaning is implicit and scattered across views. It should come from one named source tied to the requester, so the views and the requester can't drift apart.

Right now LoadingView.setState treats DONE, LOADING and NOT_SUPPORTED as special. Every other value counts as a failure. In that branch, case_ == -1 shows connection_failed_internet, and anything else shows connection_failed_server. RegisterView.setRegisterFailed makes the same -1 check to choose between connection_failed_internet and register_failed. The -1 is a contract with whatever produces the status, probably the Requester. Nothing in these views says so, and the Javadoc only repeats the bare number. If the requester ever changes its sentinel, both views silently show the wrong message.

I'd rather reference a constant, Requester.NO_CONNECTION, than add a local constant in each view. The requester owns the meaning, so the views import com.eldelor.eldelor.controller.Requester and compare against that. I also update both Javadoc comments. The constant needs to be declared in Requester, and I still need to check that the code paths producing -1 use it too. A test should pin down that NO_CONNECTION selects the internet message, and that other failure values select the server or register message.